The generated model classes (Source, PivotTable, SelectionAttribute, ChartInfo and others) take their field-name writer and reader as oddly named helper types: HexWriter and IconReader, and in one class IconWriter. These come from assorted support packages. We want every class to use one consistent, descriptively named writer/reader pair from json.optimized.support. That makes the serialization contract easier to follow and keeps the classes uniform.

Right now Source.writeJson takes a generated.json.support.HexWriter, and readJson takes a generated.json.support.IconReader. Both only translate a field's numeric index into a JSON name and back, so the names say nothing about their role. Filter mixes generated.json.support.IconReader with json.codec.support.IconWriter. Source already imports TypeAdapterHelper from json.optimized.support, so that package is the natural home for the writer/reader pair. Adding another layer of wrappers would just keep the mess.

I swap the parameter types to FieldWriter and FieldReader and change the imports. I keep the parameter names hexWriter and iconReader so the method bodies stay as they are. Renaming the parameters can come later. The swap has to happen in every class at the same time, including SlicerItems' local nameWriter2. Whatever builds these writers and readers and passes them into writeJson and readJson also needs a look. A round-trip test should check that the indices written still match the cases in readJson, such as 6 and 115 in Source.